The stream operations implement the service operation contract through methods whose names, pack and unpack, don't say which side of the exchange they handle. The same is true of the buffer write call. The contract should read clearly as building an outgoing request and handling the server's reply. The start-stream operation should also serialize its request as the channel record message.

Today each Service.Operation implementation overrides pack(Pack), which fills a protobuf message, serializes it with MessageNano.toByteArray and hands the bytes to pack.write. Each also overrides unpack(int, PackBuffer), which parses buffer.getBytes() into a response message. I am renaming these on the interface to packRequest and processResponse, and the Pack method to pushBytes, so the direction of each step is obvious. Every implementer has to follow, including StartStreamOperation, HeartBeatOperation and StopStreamOperation. Other operations and the dispatcher that calls these methods probably need the same update, and I still need to check them.

In StartStreamOperation the request type changes from StreamStartRequest to ChannelRecord. The fields it sets stay the same: extra, timestamp, description, items, groups, and the session id read at pack time. So ChannelRecord must expose the same fields. A test should check that the bytes pushed for a start request parse back as ChannelRecord with those values. It should also check that processResponse still decodes a ChannelStatus reply.